The unlink-Facebook screen's view model is typed against the bedtime-reminder form's state and publishes bedtime-reminder events such as Loaded and CheckPermission. That ties two unrelated features together and makes the screen's events meaningless. The screen should have its own form state and its own one-shot events, and it should follow the base view model's current screen contract.

Today UnlinkFacebookViewModel takes a BedTimeReminderState as its viewState. Its passwordObserver writes into that state's passwordValidation. On back it navigates and sends BedTimeReminderState.Event.Loaded. ConfirmErrorHandler logs the throwable and sends BedTimeReminderState.Event.CheckPermission. The events are borrowed from another feature, so whatever the fragment does with them is named for something else. I want a dedicated UnlinkFacebookState that holds the password, the passwordValidation flag and a SingleLiveEvent of UnlinkFacebookEvent. The events are Finish, PageForward and MediumSegment. Back then sends Finish, and the confirm error path sends MediumSegment, which is the wrong-password signal.

The names PageForward and MediumSegment are unclear. I keep them but map them to the intents described in the state's comment. Where the view model is wired up, its provider probably has to pass the new state, and the fragment's event handling needs a look too. The screen override also moves from getScreen() to a screen property, which probably matches a BaseViewModel change made elsewhere. A test should check that onBackClick navigates back and sets Finish, and that a confirm error logs the throwable and sets MediumSegment.